The proc file reader in the power collector is hard to follow. It logs errors with a bare `8 - 2` as the level, which hides that it means "error". Its regex matchers are named `ss`. A variable for the port taken from the TCP table is called `remote_port`, though it probably holds the local port. An address string is needlessly converted to a string again. Related power classes compare SDK levels against raw numbers. I want this code readable and self-explanatory, with parsing results and log behaviour left exactly as they are now, so later fixes to the parsing are less error-prone.

The reader in `ProcFileReader` has two parsing paths. The first reads a statm-style line, matches it against `STATM_PATTERN` and fills `outStats`. It keeps the raw group 2 text as `residentText`, takes resident and shared sizes from groups 2 and 3 times 4, and sums groups 4, 5 and 6 times 4 for the private size. The second walks TCP table lines until the first empty line or end of file, matches each line with `TCP_PATTERN`, and groups connections into sets keyed by the UID in group 6. Every IOException, and every other failure in the TCP loop, goes to `SmrsDaemonManager.log` with a level written as `8 - 2`.

Nothing here is functionally broken. The problem is that the code does not say what it means. `8 - 2` evaluates to 6, which is Android's `Log.ERROR`. A reader has to know that to see these are error-level logs, and anyone changing one of the four call sites could easily get the arithmetic wrong. The matcher name `ss` carries no meaning. The port from group 2 is named `remote_port`, while the following groups are the address and state. The field order and the rename I intend suggest this is the local port, so the current name probably misleads. `addr.toString()` is called on something that is already a `String`.

I'll import `android.util.Log` and pass `Log.ERROR` at all four logging sites: the IOException handler and the close handler in each of the two readers. I'll rename `ss` to `matcher` in both loops, rename `remote_port` to `localPort`, and split `addr` directly. I'm keeping `Integer.valueOf(...).intValue() * 4` as it is. Switching to `Integer.parseInt` would be tidier, but this pass is about names and constants, and I don't want to touch the numeric path. Any exception these calls throw still propagates out of the statm path, which runs after its try block.

The same kind of cleanup belongs in the neighbouring power classes. `PowerCalculator` and `PowerProfileReader` compare `Build.VERSION.SDK_INT` against 4 and 9. Those become `Build.VERSION_CODES.DONUT` and `GINGERBREAD`, which have the same values, so every `>`, `<=` and `>=` keeps its meaning. The redundant `(double)` and `(int)` casts on already-typed boxed returns can go, since unboxing happens either way. In `AppPower.compareTo`, the parameter `arg0` becomes `object`. None of this should change behaviour.

The main risk is the rename of `remote_port`. I still need to look at the rest of the TCP loop for any later use of that name, so the rename is complete and compiles. I also need to confirm that `Log.ERROR` is the value `SmrsDaemonManager.log` expects for its level argument, which it should be, since 6 is what it receives today. The TCP loop's treatment of an empty line as a terminator, and its sharing of one set across IPv4 and IPv6 entries for the same UID, stay untouched.

A test should pin down that behaviour is unchanged. For a statm line with 1500 resident pages, `residentText` should be "1500" and `residentBytes` 6000. Shared and private sizes should follow the same ×4 rule, with private as the sum over groups 4 to 6. For a TCP table, the UID grouping and the stop at the first empty line should hold, and a malformed hex address should keep the connections already collected. With a stubbed logger, the level passed on IOException should be `Log.ERROR`.